In the "my books" follow list, deleting an order can remove the wrong row. When a user taps delete on one item and then taps delete on another before the first request comes back, the row that disappears on success is the one tapped last, not the one actually deleted. The server then has one order deleted while a different one vanishes from the screen. Each delete needs to remove exactly the item the user confirmed, however taps and network replies interleave.

Today the delete button's click handler parses the position from the view tag and writes it into the adapter-wide field `index`. The confirm handler then calls `DoDeleteOrderScenes.doScene` with the adapter itself as callback and reads `list.get(index).orderId`. `OnSuccess` calls `list.remove(index)`. All of these share one mutable field, so a second tap overwrites `index` while the first dialog or request is still pending. The wrong order id can be sent, and the wrong row can be removed when the reply arrives. Removing by a stale position is also fragile if the list has shifted in the meantime.

My fix captures the `MybookItem` itself as a final local at tap time and uses `item.orderId` for the request. Rather than restructure `OnSuccess`/`OnFailed`, I pass an anonymous `OnSceneCallBack` per request. On success it sets `index = list.indexOf(item)`, which finds the item's current position at the moment of the reply, and then delegates to the adapter's `OnSuccess`. Failure just delegates. This keeps the existing dismiss, toast and `MainActivity.isrefresh` behaviour in one place.

There is one edge case. If the item is no longer in the list, for example after a refresh replaced the data, `indexOf` returns -1, so `OnSuccess` must guard with `index >= 0` before removing, while still calling `notifyDataSetChanged`. `indexOf` depends on `MybookItem` equality, which is probably identity, and that is what I want here. A test should tap delete on two rows, complete the requests in either order, and check that each removes its own row.